The arrows for the previous and next date on the holistic challenge's step-tracking screen are handled by a consumer that is wired to the device-connection-details view model. It reads and writes that model's fields, so it cannot drive the new step-tracking screen state. Tapping an arrow on that screen should still move one date back or forward, keep the step counter in line with it, and update the date label and the two arrows' enabled state. It should also clear the completed state, close any open keyboard and reload the steps for the newly selected date.

Today StepCountConsumer takes a DeviceConnectionDetailsViewModel. On each emission it clears isSubmitting, sets isLoading, refreshes dataLoader.repository, and moves dateIndex and stepCount in opposite directions. It then reads the date from dates[dateIndex], formats it into dateLabel, and works out isBackEnabled and isNextEnabled. Back is off when the selected date is today or endDate. Next is off on startDate, when stepCount is 13, or when stepCount is not below maxStepCount - 1. Last, it calls loadSteps. The step-tracking screen now has its own state holder, which the step-text delegate StepTimeObserver is being moved to as well. Its fields have different names: selectedIndex, dateRange, lastDateText, canGoBack, canGoForward, lastAvailableDate, visibleDayCount, and onDateSelected for the reload.

I'm repointing the consumer at that model and keeping the navigation logic exactly as it is. Only the names change, and the comments follow them. I could put an adapter layer over the old model instead, but that would keep a dependency this screen has no reason to carry. Two side effects change on purpose. The first step no longer refreshes a repository. It asks trackStepsData.callback to hide the keyboard, since an arrow tap can come while the manual-steps field is being edited, and onDateSelected already reloads the data. The submit flag becomes isCompleted. The new model probably defines it further down, but that still needs a look.

The index is still not bounds-checked, so an out-of-range selectedIndex throws when dateRange is read. The visibility of the arrows has to keep the index in range. The reload must stay last so that it uses the new selectedDate. A test should check four things: true lowers selectedIndex and raises stepCount, and false does the reverse. canGoBack and canGoForward match the stated conditions, including stepCount 13 and the visibleDayCount - 1 limit. The keyboard-hide callback runs. onDateSelected gets the updated date.